The collected-items list screen's test only checks a search started with the search button, from the list's first page. It does not check searching from the keyboard's Send action, or searching after more pages have loaded. Both paths should show the new search's first page alone, never added to rows already loaded. The test should cover both so a regression is caught.

Right now the test loads the first page, checks that item "1002" comes first and "2009" second, then types "执法记录仪" into `search_et`, clicks `searchBtn`, and expects one row. That proves the button search works from a fresh state. It says nothing about the editor's Send action, and nothing about what happens once paging has advanced the page counter. A stale page number or an append where a replace belongs would probably only show up after load-more. So I want every search in the test to start from page 2.

I'll loop twice. Each pass clears the field and submits it with `onEditorAction(EditorInfo.IME_ACTION_SEND)`, which should bring back the full first page of 10. Then it scrolls to position 9, waits until the list can't scroll further, drags the swipe layout upward to load more, and waits for 12 rows. Then it enters the keyword and submits, by Send on the first pass and by the button on the second, expecting exactly one row. The existing check that the single row has keep id "1009" stays after the loop. The empty Send search also covers resetting from a filtered state back to the unfiltered list. This needs the `EditorInfo` import. No production code is touched here, so whether the activity already treats Send and the button the same still needs a look if the test fails.